On the address search screen, the wrong spinner is stopped: a page-0 result ends load-more instead of pull-to-refresh, and later pages end refresh instead of load-more, so the active animation can keep spinning. The list screens also end the two animations in mixed orders. Each response should stop the animation it answers, in one order everywhere.

Most list screens, this fragment included, end both animations on every response. Both the ordinary reply path and the event handler call finishRefresh and then finishLoadMore. SearchAddressFragment is different. For pageIndex == 0 it calls finishLoadMore after setPois, and for later pages it calls finishRefresh after appendPois. That is backwards. It is probably why a pull-to-refresh on that screen can be left spinning.

I am fixing the pairing there so that page 0 finishes the refresh and appended pages finish load-more. I am also settling on one order for the "end both" calls across all the screens: load-more first, then refresh. The SearchAddress empty and error branches are the exception and end the refresh first. I am not relying on any library ordering guarantee I haven't checked. The order is uniform across the list screens mainly so they read and behave alike, and that rule still needs its exceptions noted.

The null, empty and blank-keyword paths must keep calling both finishes. Otherwise a spinner stays stuck.

HometownScenicFragment registers its load-more listener before its refresh listener. I am swapping that to refresh first.

A test should check three things. A first-page search result stops the refresh indicator. A later page stops load-more. An empty or failed result stops whichever animation was running.